The dispatcher that runs posted actions no longer compiles. Several classes it reaches into have had members renamed or moved: the lock-pattern screen, the fingerprint locker, the search page's top-sites list, and the SVG image view. The dispatcher needs to use their current names so the lock, fingerprint retry and top-sites actions behave exactly as before and the app builds again.

DispatchRunnable switches on a type code and casts its target to the class that code stands for. Case 14 clears the pattern on ChooseLockPattern through patternView. Case 15 restarts fingerprint listening with FingerprintLocker.startListening, passing a CryptoObject read from cryptoHolder.value. The top-sites callback hands the parsed logos to the search page's websiteAdapter. SVGImageView is imported from a widget package. Those classes now expose lockPatternView, startAuthentication, a WallpaperLoader field, topSitesAdapter, and the androidsvg SVGImageView, so every one of these references fails to resolve.

I want a rename only, not a reshaped dispatcher. Each branch keeps its cast, its call and its early return. The crypto object now comes from fingerprintLocker.wallpaperLoader.executor. That name is unclear for what it holds, so I still need to confirm that field really carries the CryptoObject the cast expects. Otherwise the retry throws a ClassCastException at runtime instead of failing at build time. Case 16, on UnlockPatternActivity, still uses patternView and stays as it is. Other callers of the old names, such as MultiTargetController, still need a look. A test should confirm that case 14 clears the pattern view, that case 15 starts authentication with a valid CryptoObject, and that the top-sites path fills topSitesAdapter and shows the view.